The garage vehicle list adapter still implements the older vehicle-specific setter of its shared list interface. That interface now passes lists generically from bindings, so the adapter no longer fits it. The adapter should accept the generic list update, while keeping its current behaviour for vehicles and for null lists.

Today `setVehicles` overrides an interface method. A non-null list clears and refills the adapter's own `vehicles` list, keeping the reference that `getItemCount` and `onBindViewHolder` read. A null list leaves the contents alone. In both cases `notifyDataSetChanged` runs. The shared interface that bindings call probably now declares a generic hook taking `List<*>?`, so the vehicle-typed override no longer matches. I keep `setVehicles` as a plain public method, so direct callers still work. I implement the generic hook by casting to `List<VehicleInfo>?` and delegating, which keeps the refill and null logic in one place.

The cast is unchecked. A list with the wrong element type would only fail when its items are read, so I suppress the warning and document that a binding hands in the vehicle list. Null passes through the cast unchanged. A test should pin three things: null keeps the existing items but still notifies, a new list replaces the contents, and the adapter keeps the same backing list instance. I still need to check the other implementers of the interface.